The miracle band floating notice is supposed to reappear after every app update, but on a fresh install the version is never recorded, so later updates never restart the notice cycle. The magic band block view handed to this container is also never stored or set up.

In the method that receives stockName, symbol and landscape, a magicBandBlockView value is probably passed in but is never stored. initMagicBandBlockView() exists but is not invoked from that path. I'll assign the field and call initMagicBandBlockView() right there, after the other fields are set. I still need to check that the init method copes with a null view and with being called more than once if this setup runs repeatedly.

The version check only acts when lastVersion is non-empty and differs from currVersion. On a first install, miracle_band_last_version is empty, so nothing is ever written. Every later update still sees an empty value, and show_miracle_band_floating_notify_time is never cleared. I'll record currVersion whenever it differs from the stored value, including when nothing is stored yet. I'll only clear the notify history when a real previous version existed, because a first run has no history to reset. A test should cover a first run storing the version without touching the notify time, a later run with the same version leaving both alone, and a version change clearing the notify time.